Many of our Avro record classes cache their hashCode. The cache is cleared on put and setter calls, but not when someone mutates a contained list or nested record in place. After such a change the hash goes stale, which breaks HashMap and HashSet lookups and makes equal records hash differently. Records should always hash to their current contents.

Right now ReadmissionValidationRecord's hashCode computes super.hashCode() lazily and keeps it in _hash. It reuses that value until a mutator resets _hash to null. The existing comment already admits that changes made through the list returned by getThresholds do not clear the cache. The same pattern, with the same gap, recurs in the other record classes, for example with nested Code objects, claimUids, and category records. Any caller that edits a list or nested record in place leaves the cached hash out of step with equals.

I could try to invalidate the cache from every reachable mutation path. Lists and nested records are handed out directly, though, so that cannot be done. I'll drop the caching entirely and return super.hashCode() each time, with a one-line comment explaining why. The _hash fields and the resets in the setters probably become dead, and I need to check whether to remove them. A test should build a record, take its hash, mutate its threshold list in place, and assert that the hash changes and equals an equivalent freshly built record.